The loyalty pager adapter, like other loyalty UI classes, runs its null checks through the internal Preconditions2 helper rather than calling the Kotlin runtime checks directly. These classes should use the Kotlin checks themselves, with unchanged behavior, so their null checks are consistent and have no extra layer in stack traces.

Right now getCount in LoyaltyPagerAdapter boxes the list size into an Integer, which is null when mList is null. It passes that to Preconditions2.checkNotNull and then returns it, unboxing it. Preconditions2 only forwards each null check to the matching kotlin.jvm.internal.Intrinsics method and promises the same exceptions. So the wrapper adds a frame to every failure and a dependency on the internal helper, and gives nothing back. Since the helper already imports Intrinsics, the Kotlin runtime is on the classpath and I can call Intrinsics.checkNotNull directly. I prefer that to Objects.requireNonNull or a hand-written throw because it keeps the exact exception and message the helper produced.

A null list still throws here and is not reported as zero. I am only changing which check is called, not what it decides. The same swap applies across the other loyalty classes: the home view holder, NSPaginationListener, LoyaltyLottieCacheManager and LoyaltyOfferAdapter. In those, checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name. I still need to look at any remaining callers before deciding whether the helper stays. A test should pin down that getCount returns the list size for a non-null list and throws NullPointerException when the list is null, the same as before.